Saving or opening a whiteboard file can fail without the user learning of it. A save that hits a write error, such as a full disk, still reports "Saved file". A failed open, or a failed save partway through writing, leaves the file stream open. PostScript printing also hides write errors. Save and print should report write failures as errors, and the file should be closed whether the operation succeeds or not.

Right now save() wraps the FileOutputStream in a PrintStream, writes the header, the object and the footer, closes fos, and then posts "Saved file". A PrintStream never throws IOException. It sets an internal error flag instead, so a failed write is lost and the catch block never runs. In open(), fis.close() is only reached if unprintHeader, unprintObject and unprintFotter all finish without throwing. Any exception from a corrupt or truncated file jumps to the catch and leaves the descriptor open. The same holds for fos in save() if a print call throws. The print path that calls ImageUtils.psPrint also ignores the PrintStream's error state.

The fix is to call ps.checkError() after the writes and throw an IOException("write error") when it returns true. The existing catch (Exception e) then reports the failure the same way it reports other errors. checkError also flushes the stream, so buffered data reaches fos before close. Each stream goes in a try/finally so close always runs. For open, wbd is declared outside the try so loadSelected(wbd) can still use it afterwards. I add the checkError call to the print method too. That method's signature probably needs a look to confirm it already declares IOException.

WbdCanvas3 overrides save and open with its three-layer format, so it needs the same treatment. A test should point a save at a stream that fails on write and check that "Saved file" is not posted. It should also feed open() a truncated file and check that the stream is closed afterwards.